The shared base, helper and model classes this editor screen depends on have names that say nothing about what they do. One is a long invented-word class name standing for the base activity, and the others stand for the model-passing helper, the editor model and the toast utility. Anyone opening the one-field editor has to chase each import to learn what it is. I want the screen to refer to these shared classes by descriptive names, consistently with the rest of the app, with no change in behaviour.

This controller inflates ActivityCellMoreInputBinding and reads a model once through the helper's manager().readModelOnlyOnce(this). It casts that model and uses its str1 for the title ("编辑" + str1) and the label. On save it either shows an error toast ("请输入" + str1) for empty input or passes the text back with responseModel. Every dependency has an opaque name: the base activity, the model-start helper, the editor model type and the toast utility. That makes the file hard to read, even though the logic is simple.

The shared classes are being renamed across the project. Other screens, such as the profile editor, the image viewer and the quiz, move to BaseActivity, ModelStartHelp, ToastTextUtils, EditorModel and similar names at the same time. So this file only has to follow: update the four imports, the superclass, the field type and the cast, and the two static call sites. I could rename the controller class itself too, but other screens probably start it by class reference, so I'll leave GAPPermanentGonfalonierController as is for now and keep the change to references. I also won't add any wrapper or alias for the old names. A full rename is cleaner than keeping both.

The risk is a missed reference somewhere, which the compiler will catch. The cast type also has to match what callers actually pass to ModelStartHelp, or it fails at runtime. I still need to check that the callers that open this screen build an EditorModel. A quick manual check should confirm three things: the title still shows "编辑" plus the field name, an empty save still shows the error toast, and a non-empty save still returns the text through responseModel.